On the feed comparison screen, the ingredient-data request can crash or misbehave in two ways. If the server answers with an HTTP error and no body, the app dereferences a null body and crashes. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity. Leaving the screen should quietly abandon the request, and a server error should show a readable message instead of crashing.

Right now the method that loads the ingredient data builds a Retrofit call with getSiLiaoChengFen and enqueues it as a local variable. onResponse stops the progress dialog and then reads response.body().ret right away. Retrofit gives a null body for non-2xx responses, so any server error ends in a NullPointerException. There is also no link from the activity's lifecycle to the call. If the activity is destroyed mid-request, the callback still fires. It builds a table or shows a toast on a dead activity, and the dialog handling probably runs too.

I'll keep the call in a field so onDestroy can cancel it before calling super. Cancelling makes Retrofit deliver onFailure, so that branch checks call.isCanceled() and returns without touching the dialog or showing a toast. Otherwise every exit would pop up a "Canceled" message. In onResponse, a null body gets its own toast built from response.code() and response.message(), then returns. The progress dialog is still stopped first. The existing ret == 200 branch stays as it is. A test should cover three things: an error response with no body shows the code and message without crashing; destroying the activity mid-request cancels the call with no toast; a normal success still builds the table.